FilterListView2 and its sibling download listeners name the file downloader's task type through an unclear single-letter name, com.liulishuo.filedownloader.a. It also imports DensityUtils from a lite utils package. Both should follow the library's real BaseDownloadTask type and the shared base DensityUtils so the code compiles and reads clearly.

Today FilterListView2 imports DensityUtils from com.fennomex.camera.lite.utils. In the anonymous download callbacks, onStarted and onTaskError take a com.liulishuo.filedownloader.a parameter. That name tells a reader nothing, and it has to match whatever the download callback interfaces now declare. Those interfaces are moving to BaseDownloadTask, so every override must move with them. Otherwise the @Override annotations stop matching and compilation fails. I only change parameter types and the import. The bodies stay the same: setStartTime, setSource("cutout_edit_page"), super.onTaskError and onFilterDownloadFailed(getFilterId()).

The same rename has to land together in FilterListView, FrameCache, StickerResourceCache, the two StoreAsset listeners and PosePresenter. Some of those still call task.k() or task.o(). I leave those calls alone, but they probably need a look to confirm BaseDownloadTask still exposes them under those names. I also need to check that DensityUtils really lives in com.fennomex.camera.base with the same methods. Beyond that, a build that compiles every listener is the main check. A quick download of a filter, both success and failure, would confirm that the callbacks still fire.